The home screen's section content looks up its strings by bare integer IDs such as 2131755130. These are the paste label, the resolving title and subtitle, and the active downloads header. A reader can't tell which string each number means. The lookups also break quietly if the generated resource table is renumbered: they show the wrong text or fail at runtime, with nothing caught at compile time. Each lookup should refer to its string by its resource name, so the code shows what it shows and stays correct whenever the resource IDs are regenerated.

In ScreenSectionContent, every text lookup passes a raw int to StringResources.get. These are 2131755130 for the paste text, 2131755131 and 2131755132 for the two lines in the resolving row, and 2131755128 for the active downloads heading. The numbers are a snapshot of whatever the resource compiler assigned at some point, and nothing ties them to the strings they are meant to be. If the string table is reordered or a string is added nearby, these calls keep compiling and either show the wrong text or hit a missing resource. Other files in the app are being moved to named references too, for example url_hint, download, back and settings_version. So this file should follow the same approach rather than stay the odd one out.

I'll switch each call to the com.solroren.R.string field: paste, resolving_title, resolving_subtitle and active_downloads. The class already refers to some other short, unclear type named R (R.d_2.V). Importing com.solroren.R would clash with that name or shadow it. So I'll write the fully qualified name inline, as NowPlayingCard does, instead of adding an import the way the home and settings files do. Keeping the old ints behind named constants would still break on renumbering, so that isn't a real fix.

Nothing else about the composition changes. The skip checks on $changed & 0x51, the typography pulled from LocalTypography (k, l, h), and the TextKt.Text arguments stay exactly as they are, so the recompose behaviour is unchanged. I still need to confirm that each of these four names exists in the string resources and that its current ID matches the old literal. Otherwise the on-screen text would change without anyone noticing. A test should render the paste label, the resolving title and subtitle, and the active downloads header, and check that each shows the expected resource text.